Renewal of a job-seeker registration has several rough edges. When the consultation step fails, for example because there is no next-renewal date, the error is only logged and the user gets no message. An empty list of next-renewal dates breaks processing outright. With fewer than two calculated renewal dates, direct renewal aborts with a generic error instead of just skipping the informative messages. An expired work permit triggers both permit warnings when there is no next-renewal date. The EJB facades used in direct renewal are never released. I want clear errors, tolerant handling of short lists, one permit warning per case, and released facades.

In `realizaAccion`, the consultation path for direct renewal reads `AGR_DEM_PRO_REN_SIC` and calls `get(0)` on it. A null list is turned into an empty `ArrayList`, so the call still throws. The outer `catch` only writes to `myLog`, and the `finally` rolls the transaction back. The user ends up with a rolled-back screen and no explanation. I'll keep the throw-and-rollback flow, which the comment above already describes, and have the `catch` add `ERDEM0002` to `m_iip.getMapaMsgErrores()`. Every unexpected failure in that method then reaches the screen as the generic error, and I'll update the comment to match. A narrower check at the `get(0)` site would fix only one cause and leave the others silent.

Further down, `aFechasProxRenoTabla.get(0)` assumes the table has at least one row. I'll make `proximaFechaRenovacion` null when the list is empty. The code that reads `proximaFechaRenovacion` afterwards still needs a look to confirm it tolerates null. If it does not, the exception just moves further down instead of going away.

The permit-expiry warnings are currently decided by this condition: `fFechaRenovacion != null && (comparaFechas(...) > 0 || caducado)`. When there is no renewal date, the early return never happens, so `ARDEM0005` is added even after `ARDEM0006` has been added for an expired permit. That double warning is the bug. I'll change the condition to return when `caducado` is true, or when a renewal date exists and the permit expires after it. The result is that an expired permit gets only `ARDEM0006`. A valid permit gets `ARDEM0005` when there is no renewal date, or when it expires on or before that date. I'll rewrite the comment above the condition to state this instead of the old behaviour.

In `renovacionDirecta`, the call to `compruebaMensajesInformativos` indexes `GRP_PROX_RENOV` at position 1. With fewer than two entries it throws, and the whole renewal ends in `ERDEM0002`. Informative messages are secondary, so losing the renewal over them is wrong. I'll guard the call with `size() > 1` and skip the check otherwise. Note that a missing `GRP_PROX_RENOV` key would still throw on the `size()` call. Whether `calcularProximaRenovacion` always fills that key needs checking.

`ejbFachadaDem` and the person facade obtained from `FactoriaPersonaFisica.getFachadaPfs()` are never removed. The person facade is currently a local declared inside the `try`. I'll move its declaration next to `ejbFachadaDem` and initialise it to null. Then, in the closing block right after `m_iip.addDatos(hDatos)`, which is probably the `finally`, I'll call `remove()` on each facade if it is non-null. Each call gets its own try/catch that logs with a distinct tag ("Excepción(3)", "Excepción(4)"), so a failure to release one facade does not stop the other. Releasing in that block and not at the end of the happy path means the facades are freed even when an exception is thrown earlier.

Tests should cover the following cases:
- A consultation with a null or empty `AGR_DEM_PRO_REN_SIC` yields `ERDEM0002` and a rollback.
- An empty `aFechasProxRenoTabla` no longer throws at that point.
- An expired permit with and without a renewal date produces only `ARDEM0006`.
- A valid permit without a renewal date produces `ARDEM0005`.
- A valid permit expiring after the renewal date produces neither warning.
- Direct renewal with a single `GRP_PROX_RENOV` entry completes without informative messages.
- Both facades have `remove()` called on success and on failure.